In applyInsets, the two slots that feed the full-inset calculation carry names that don't match what they hold. Slot 0 is called system bars and slot 1 display cutout, yet they fall back to host types 1 and 2, which are status and navigation bars. Readers are misled about which insets are combined. The names should match the slots, with no change in behaviour.

Right now applyInsets reads insets[0] into systemBarInsets and insets[1] into displayCutoutInsets. Each null slot falls back to the host: the "cutout" one to host.mImpl.getInsets(2) and the "system bar" one to getInsets(1). Then it takes InsetsCompat.max of the two and passes the result to onFullInsetChanged. Types 1 and 2 are probably status bars and navigation bars, so no display cutout is involved at all. The locals navBarInsetsFinal and cutoutInsetsFinal make it worse, because the "navBar" variable actually holds slot 0's type-1 value. That is a trap for anyone who later tries to add real cutout handling or reorder the slots.

I'll rename the slot reads to statusBarsInsets and navigationBarsInsets, and the resolved values to statusBars and navigationBars. The pairing of slot 0 with getInsets(1) and slot 1 with getInsets(2) stays exactly as it is. I'll pass statusBars first to max; if max is symmetric, as is likely, the order doesn't matter. The fallback comment and the right-inset handling are left alone. A test should confirm that onFullInsetChanged still gets the component-wise max of slot 0 (or host type 1) and slot 1 (or host type 2), including when either slot is null.